The return-dish print job still talks to the printer through the command sender's old package and method names and checks readiness through the old availability call. The printer layer now exposes these under different names, and the other print and retry jobs are moving too. This job has to follow so it keeps building and keeps its current printing behaviour.

In OnePrintReturnDishJob the job checks `printData.printerApi?.isAvailable()` first and, if that is not true, hands the data to `oa_2.s` as a failure and returns. Otherwise it loops `count` times, calls `CommandSender(...).send()` for each copy, reports every code to `k_2.o`, and treats 0 as success. The sender now probably lives in `app.printer.task` and is driven through `executeQuery()`. The readiness check on the printer API is `isConnected()`. The sibling jobs (refund, rights, and the checkout, invoice and exchange retry jobs) are being moved the same way. Some of them called `sendCommands()` and others `send()`, and they all converge on `executeQuery()`.

I only change the import, the readiness call and the send call. The copy loop, the `allSuccess` logic and the failure path stay as they are. I am not adding a wrapper or alias for the old names, because every caller moves to the new names together. I still need to confirm that `isConnected()` has the same null and false meaning as the old check, and that `executeQuery()` still returns 0 for success. A test should pin down two cases: a disconnected printer goes to the failure handler without sending anything, and a multi-copy run reports every result and ends as a success if any copy returns 0.